When a user starts a share, whether by picking content to send or by opening the share screen to receive, the transfer begins but the screen stays on the content picker. Nothing shows that anything is happening. The share screen should switch to a progress view as soon as sending or receiving starts, so the user can follow the transfer and see when it ends.

Today ShareActivity calls ShareService directly from two places. One is the ServiceFactory ready callback, which calls startReceiving() when no selection is needed. The other is the picker's selection listener, which calls send() once per device from DeviceManager. Both leave the picker fragment in R.id.content_fragment, so the UI never reflects the transfer. I want one helper that gets the service, builds a ProgressFragment, hands it the service as both its session and its transfer source through setTransferSession, replaces the content fragment, starts progress, and returns the service so callers can go on to send or receive. That keeps the two entry points the same and stops each one from doing its own fragment work.

I use commitNow rather than commit so the fragment is attached before startProgress() runs and before any transfer events come in. One edge case: in the send path the helper has to run once, before the device loop, not once per device. Cancelling a single download probably comes from the progress page, which is why the downloader gains a per-item cancel alongside this. A test should check that after selection, or after the service is ready in receive mode, the content container holds the progress fragment and the service receives the send or receive call.